The asset-loading code in the Assets class has needless noise. Values from the asset manager are stored in temporaries only to be returned or assigned on the next line, and config bean lookups carry explicit casts that the compiler does not need. This clutter makes the loader harder to read. The wanted outcome is the same loading behaviour with the redundant locals and casts gone.

In iniSpine the method fetches a SkeletonData with assetManager.get(binPath, SkeletonData.class) into a local and then returns it at once. The flat-font loop does the same: it puts getDrawable's result in a TextureRegionDrawable local and then writes it into newFlatFonts[i][j]. In initGameData, the four config lookups (config.csv, difficulty.csv, configExt.csv, difficultyExt.csv) each cast the result of the single-argument assetManager.get to its bean type, such as ConfigLoader.ConfigBeans. That get is probably generic in its return type, so it infers the target from the field it is assigned to, and the casts add nothing.

I plan to inline the locals and drop those four casts. Behaviour does not change. A wrong asset type still fails with a ClassCastException at the assignment, so that edge case is the same. I am leaving the (Texture) casts on maskImage and black100 as they are. There the result goes into a TextureRegion constructor, which probably has overloads, so inference has no single target and the cast is still needed. Other code should not need to change. No new test is needed beyond confirming that the build compiles and that game startup still loads the config beans, Spine data and flat-font drawables as before.